AuthStateProvider's user-facing state is now exposed through methods rather than properties: getAuthState(), getUserProfile(), getUtid() on the profile, and isLoggedIn(). Because of this, the miniEvent identity enricher no longer compiles. Update it so the traveller identity header is still filled in correctly.

Today MinieventIdentityEnricher.filter reads authStateProvider.authState and authStateProvider.userProfile?.utid as Kotlin properties. It uses them to set the authentication status and the utid on the TravellerIdentity header. The provider now exposes these as explicit calls, so the property syntax probably no longer resolves. Other callers such as CopyTidAction, AuthStateLogger, AppStartIdentityGateway and AuthHandoffUrlProvider are being moved to getUserProfile()?.getUtid() and isLoggedIn() in the same pass. I only switch the call sites here. I don't add a local property wrapper, because that would hide the new shape of the API.

The behaviour has to stay the same. AUTHENTICATED still maps to AUTHENTICATED and everything else to UNAUTHENTICATED. A missing profile or missing utid still gives an empty string, with no install id fallback, as the doc comment says. A test should cover a logged-in user with a utid, a null profile, and a profile whose utid is null, and check both the status and the utid in each case.